The repository lookups are inconsistently named. Outputs are fetched with getOutputById and areas with getAreaByKey, each with its own suffix. Callers want one uniform lookup name per entity, so that fetching a single record reads the same everywhere and the API is easier to learn and keep consistent.

Today the output adapter's turn-on and turn-off paths fetch a fresh Output through OutputRepository.Companion.getOutputById, passing the application context and the outputId. That output's group then goes to PanelController's turn-off call, and per the nearby comment its outputID goes to the connection call on turn-on. The area adapter does the same with AreaRepository.Companion.getAreaByKey, passing an area key. Each repository's single-record lookup carries a different suffix, so the companion API reads unevenly. I am renaming these to plain getOutput and getArea. The arguments, context plus id or key, stay the same, and so does everything around the call.

The repository companions are Kotlin and probably declare the renamed functions. Every Java and Kotlin caller has to move together, or the build breaks. Dropping the old names outright, rather than keeping aliases, avoids two spellings living side by side. Nothing in behaviour should change, so a test only needs to confirm that the lookup by id returns the same record as before.